The task helpers in the bulk-pickup flow dispatch results on bare numeric operation codes such as 6036. That makes them hard to read and easy to let drift from the codes the DB managers actually send. Dispatch should refer to the shared, named DB operation codes instead.

In NotStartedTaskHelper, handleData switches on opCode. It matches a literal 6036 and forwards the not-started pickup retrieval result to mDataReceivedListener without stopping the progress bar. A reader can't tell what 6036 means without tracing it back to where the request is built. If the code ever changes in the shared constants, this case would silently stop matching. The sibling helpers have the same problem with their own codes: Completed, InProgress, JDInvalid, JDRejected, JDCollected, JLEnded, JLPending, Reasons and PickupJobByZipCode.

I'll import DBConstants and switch on the named retrieve-not-started constant. A switch case label needs a compile-time constant, so the constant has to be a static final int. I still need to check that its value is 6036, so that behaviour is unchanged. The 12000 case stays a literal for now because I'm not sure which named constant it corresponds to. A test should check that a 6036 result still reaches the listener and that the progress bar is left running.